Several new screens in the feedback and reminders area cannot get their data bindings. The profile feedback card, the profile feedback list, the trainer feedback history screen, the trainer feedback video-recording screen and the reminder screen all have layouts. However, the central binding lookup does not recognise them, so asking it for their bindings cannot produce a binding object. Each of these layouts should resolve to its own binding class, just as existing layouts do. The features depend on these bindings to show and update their views, so until the lookup covers them those screens cannot work.

Today `DataBinderMapperImpl` resolves a binding by switching on an internal layout id inside one of several partitioned methods, such as `internalGetViewDataBinding3` and `internalGetViewDataBinding4`. Each case compares the view's tag against a string of the form "layout/<name>_0". On a match it constructs the matching binding class with the component and view. Otherwise it throws an `IllegalArgumentException` that says the tag for that layout is invalid and includes the tag it received. None of the five new layouts has a case, so their ids fall through the switches. I still need to check what happens at the end of those methods, but probably no binding comes back at all.

The fix follows the existing pattern exactly, one case per layout. `cell_profile_feedback_card` maps to `DogCardBindingImpl`. `fragment_profile_feedback_list` maps to `FeedbackBinding3` and `fragment_trainer_feedback_history` maps to `FeedbackHistoryBindingImpl`. `fragment_rendatia_reminder_screen` maps to `MelnoVioBindingImpl`, and `fragment_trainer_feedback_video_recording` maps to `FragmentVideoRecordingBinding`. Each case keeps the same tag check and the same "is invalid. Received:" message as its neighbours. A mismatched tag then fails loudly, the way it does for every other layout, instead of quietly returning something wrong. I also add the imports for the five classes used by simple name. The masquerade case already uses a fully qualified name, but I don't want to mix styles further.

I could fold these into a generic lookup keyed by layout name, but the whole class is built around explicit per-id cases split across several methods. Diverging for five entries would make this mapper inconsistent and harder to regenerate or compare. So I place each case in the method whose switch is meant to handle that id. The card goes in the method that already holds `LAYOUT_CELLSUBSCRIPTIONDISCOUNTCARD`. The list and history cases go at the top of `internalGetViewDataBinding3`, and the reminder screen goes next to `LAYOUT_FRAGMENTRENDATIAREMINDERLIST`. The video-recording case goes at the start of `internalGetViewDataBinding4`. I need to confirm that each new constant's value falls in the range that routes to that method, or the case will never be reached.

One naming oddity: the reminder-screen case uses the constant `LAYOUT_FRAGMENTPOTTYREMINDERSCREEN`, while its tag and error message say `fragment_rendatia_reminder_screen`. Why the constant has a different name is unclear. What matters is that the constant and the tag refer to the same layout id wherever the constant is defined and registered. I keep the tag string matching the real layout file name, since the tag is what gets compared at runtime.

Other pieces have to change alongside this. Each `LAYOUT_*` constant needs a value, and the layout ids need registering in the internal id table, or the switch is never consulted for them. The binding classes themselves must exist with a (component, view) constructor. The name-to-id lookup used for tag resolution probably needs the new layout keys too. Only the "_0" tag variant is handled, so if any of these layouts gains an alternate configuration, a separate case will be needed.

A test should inflate each of the five layouts through the data binding utility and assert the exact binding class returned. It should also hand a view with a wrong tag to each new id and check that an `IllegalArgumentException` is thrown, with a message naming the right layout. Finally, existing layouts in the same switches, such as the weight section and the reminder list, should still resolve as before.